CategoryList, the repeated-message container for CategoryEntry items, does not build or run against the standard protobuf-lite runtime. It depends on types and an override whose names are unclear (e0_2, d1_2, x_2, f(int)), and it supplies an empty schema description. As a result the runtime cannot decode field 1. It should behave like any other generated lite message: parse and serialize its category entries, expose them as a normal protobuf list, and register a working parser. The sibling list messages are being brought into line the same way.

Right now `categories_` is typed as `e0_2` and starts as `d1_2.e`. The dispatch override is `f(int)`, and it routes through `ArrayUtils.caseOf`. The schema case builds a `RawMessageInfo` with an empty info string, so the runtime has nothing telling it that field 1 is a repeated `CategoryEntry`. The parser is a bare `x_2` with no tie to the default instance. None of this lines up with the `GeneratedMessageLite` contract, so the class cannot be parsed reliably.

I'll override the real `dynamicMethod(MethodToInvoke, Object, Object)` hook and switch on `method.ordinal()`. Going through the `ArrayUtils` helper only adds a mapping whose meaning is unclear. The existing case order (memoized init get and set, message info, new instance, builder, default instance, parser) has to match the enum's ordinal order, so I'll keep those branches where they are. The field becomes `Internal.ProtobufList`, seeded from `emptyProtobufList()`, and `getCategories` returns that type. Callers that took `e0_2` probably need updating. The message info gets a proper encoded descriptor string, the same one the other single-repeated-message classes (ItemList, ChannelList) use. The objects array keeps `"categories_"` and `CategoryEntry.class`. The parser becomes a `DefaultInstanceBasedParser` over `getDefaultInstance()`, and the double-checked locking stays as it is. Once the switch no longer uses `ArrayUtils`, I should check whether that import is still needed.

A test should parse bytes that hold several field-1 entries and check that `getCategories()` returns them in order as `CategoryEntry` instances. It should check that empty input yields an empty list. It should also check that a round trip through serialization preserves the entries, and that the parser is created once and reused.